The news list adapter crashes when it is given fewer than seven life apps, because it always tries to take the first seven. It should show whatever items exist (up to seven) followed by the "更多" (more) entry, so short lists display without crashing.

Right now setItems calls items.subList(0,7) unconditionally, and the doc comment even admits it needs at least seven items, since subList throws IndexOutOfBoundsException when the list is shorter. Any caller that passes a short list, including probably an empty one, crashes the screen. The fix is to clamp the end index to Math.min(7, items.size()), so a short list is kept whole and a longer one is still cut to seven. I prefer this over an early length check with a separate branch because the rest of the method (building the "more" LifeApp and appending it) stays the same either way.

The subList view behaviour is unchanged: adding the "more" entry still writes into the caller's list if it allows adds, so I keep that note in the comment and only rewrite the size requirement. A test should cover sizes zero, below seven, exactly seven and above seven, checking the resulting count and that "more" comes last.